Usage statistics are recorded by passing bare numbers such as 80 or 81 to clMonitoring.increaseUsageCnt throughout the app. The numbers give no hint of which screen or action they count, and collisions between them are easy to miss. Each call site should say what it counts, and the recorded values must stay the same.

Right now ActivityDatainput counts screen entry with increaseUsageCnt(80, _context). The "Now" button handler counts with increaseUsageCnt(81, _context) before calling fillNowAndHere. The same pattern of raw IDs appears across the app: 10 for start, 20 for new chart, 30–32 for the moon calendar, 41 for the astroclock location, 61–63 and 66 for chart views, and so on. ViewTKGrafik even computes slots from bases like 170 and 201. I want named constants in clMonitoring, such as MONITOR_ID_DATAINPUT and MONITOR_ID_DATAINPUT_NOW, so every caller reads by meaning and all IDs live in one place where overlaps are visible.

A per-class constant would scatter the numbering again, so the constants belong next to increaseUsageCnt. The values have to match the old literals exactly, or the stored counters split. For the computed slots, the base constant keeps the existing arithmetic unchanged. A test should assert each constant equals its former number, for example 80 and 81 here.